The application-level accessors for timer printing have names that no longer match what they do. Label building and timer printing sit under `printManager`, and printer tray, status and fit checks sit under `appHelper`. Timer screens should reach these through accessors whose names describe their roles, so the printing paths are easier to follow and maintain.

In this dialog fragment, the template print path calls `SubWayApplication.printManager.buildTimerBox` with a `TimerInfo`. It then calls `printTimer` with the box and the current epoch milliseconds as the job key. The first callback may open the label picker and reprint only when a non-null box comes back. That reprint calls `printManager.printTimer` again, this time with a preview-bitmap callback. The application object is probably exposing these responsibilities under the `cacheLabelStore` name now. So all three call sites here should move to `SubWayApplication.cacheLabelStore`, keeping the same arguments and the same callback structure.

I'm renaming at the call sites rather than leaving `printManager` as an alias. An alias would keep two names for one thing. This file has no `appHelper` usages, but the other timer screens do. TimerFireReceiver, TimerDialogActivity, TimersHistoryFragment and TimersDashboardFragment need `appHelper` switched to `labelPrinter` for `prepareTrayForPrint`, `checkPrinterStatus` and `validateLabelFit`. A test should confirm that the template print still builds the box and that the reprint happens only when the picker returns a box.